The update view model that the main settings screen uses is called UpdateRepository, though it is a BaseViewModel and not a repository. It shares its simple name with the real repository in app.remote.repo that it wraps. Because of that clash, and out of habit, several files import classes under aliases such as AppUtil, ToastUtil, VersionUtil, WebActivity, UpdateChecker and DeviceScanner. The code then names things that do not exist, and searching for the real classes misses their uses. The view model should get a name that matches its role, like the existing FeedbackPresenter. Every import should use the real class name. Behaviour must not change.

Today MainActivity extends BaseVmActivity typed on com.lanrenix.modslsg.UpdateRepository and gets it through Koin's getViewModel in createViewModel. That class is a BaseViewModel. It takes the remote app.remote.repo.UpdateRepository, calls getUpdate on the IO dispatcher inside launchTask, and posts the result to updateLiveData or shows "您已是最新版本". Inside its own file the two identically named types collide, which is why the remote one is imported as MainRepository. The Koin module has to import the view model as UpdatePresenter to keep the two apart.

The root cause is the misnamed view model. Once that is fixed, the other aliases have no reason to exist. They are import aliases only: AppUtil for AppVersion, ToastUtil and ToastUtils for ToastHelper, VersionUtil for VersionComparator, WebActivity for WebNav, UpdateChecker for AppVersion, and DeviceScanner for DeviceStore. Each one makes a reader think a differently named class exists. WebActivity is the worst because WebNav is not an activity. I'll rename the view model to UpdatePresenter, which matches FeedbackPresenter in the same package. I'll drop every alias and call the real names directly.

I could rename the remote repository instead, or keep the aliases and only add comments. Renaming the repository is wrong: it really is a repository, and other code such as the Koin module imports it by that name. Keeping aliases leaves the search problem in place. Renaming the BaseViewModel subclass is the smallest change that removes the clash. Its constructor parameter can stay mainRepository, typed as the unaliased UpdateRepository. The qualified this@UpdateRepository inside getMainUpdate has to become this@UpdatePresenter, or it won't compile.

In MainActivity the work is mechanical, but I must check each call site against the real API. The update observer keeps its logic. VersionComparator.isNewerVersion gets AppVersion.getVersionName() and versionInfo.versionId. The dialog shows only when the server version is newer, and otherwise ToastHelper.showToast("您已是最新版本") runs. The presenter calls ToastHelper.show, so both methods probably exist on ToastHelper. I should confirm that instead of assuming. The version label keeps "V " + AppVersion.getVersionName(). The privacy, user agreement, SDK list, personal-info list and 备案 links keep their keys and titles and go through WebNav.openAgreement and WebNav.openWeb.

Other files need the same treatment. The Koin module imports UpdatePresenter directly. MainTabActivity uses AppVersion in showWarnDialog, and the comment that mentioned UpdateChecker should name AppVersion too. CoolingActivity uses DeviceStore.getInstance().deviceCount and ToastHelper.show. The presenter file probably moves to match its new class name. I still need a project-wide search for the old view model name and for any remaining `as` imports. A reflection-based or string reference to the class name would not show up as a compile error, so that search matters too.

A test should show that Koin resolves getViewModel(UpdatePresenter::class) with the remote repository injected. The update flow should still show the dialog for a newer versionId and the "您已是最新版本" toast for an equal or older one, and on a failed request. The version label and the agreement links should stay exactly as they are. A clean build with no remaining import aliases is the main structural check.